The item class is being cleaned up so the whole client reads item data through one consistent set of names, and the remaining time on an item becomes a fixed point in time rather than a stored countdown, so displays do not go stale. This popup still reaches for the old field and accessor names (the timer field, the definition and reference accessors, the bound flag) and will stop compiling once they go. It should keep exactly the same layout, cursor placement and tooltip positions on the updated item model.

The popup reads items in a few places. It adds a 15 px row to the panel height and bumps the drawSelf counter when `my.timeLeft != -1`. It calls `moveCursor` for an empty host item whose `getRefs()` is not null. It positions the tooltip by `getDefinition().category` (1 or 21 in the upgrade panel, and 35, 36 or 32 for the +65 cursor offset), and by the `bound` flag for stackable and non-stackable items. The item class now exposes these as `expiry`, `getEntries()`, `getTemplate()` and `locked`. Other UI code is moving to the same names: ItemSlot, Widget, SquadScreen and StatusEffect all read through `getTemplate()`.

The approach is to rename each use one for one and keep every comparison, offset and branch as it is. The -1 sentinel still means "no timer" under `expiry`, so both checks stay `!= -1`. That matters because the height calculation and the drawSelf counter must agree, and the comment says so. Changing one and not the other would make the icons and the panel height disagree, so I update both together. The popup only tests whether a timer exists and never formats the value. The switch from a relative count to an absolute time therefore does not reach here. ItemSlot is where the display now subtracts the current time.

I also need to check that `getEntries()` keeps the old null contract, because the empty-item branch depends on it. I need to confirm that `locked` means the same thing `bound` did, or the tooltip x offsets (-70 and -105) will flip. A test should cover three things. An item with and without an expiry must give matching height and counter. A bound, stackable category-1 item must put the tooltip at cx - 70. A category-32 item must put the cursor at cy + 65.